The RSS feed child fragment no longer lines up with the feed-item and announcement accessors the rest of the app uses. Its date-since display and the share title it passes to the detail screen should come from the same timestamp and title values the other feed screens use. Then the phone fragment behaves like the tablet screens and builds against the current model.

The fragment reads each item's date with getDate() and compares it against a threshold of 1000*24*60*60*7 ms back from now. That choice decides whether it shows an absolute date or the relative formattedDateSince. When it opens the detail screen it puts announcement.getShareTitle() into the "com.dub.app.share_title" extra. The tablet feed, sports and news screens are moving to getTimestamp(), and the tablet RSS screen now takes the share title from getTitle(). That suggests the model exposes those accessors now, and this fragment has to follow suit.

I'm swapping in getTimestamp() and getTitle() directly instead of adding compatibility wrappers on the model, so every screen uses one accessor set. I should still check that getTimestamp() returns epoch milliseconds. If it does not, the seven-day comparison breaks. I should also check how the share title renders when the title is empty. A test should pin down that items just inside and just outside seven days pick the right date format, and that the share extra carries the announcement title.